The article list loader no longer compiles against the current logging utility. Its "cannot reach here" verbose messages, both in the pull-to-refresh merge path and in the load-more paths, call the verbose logger with a message only. The logger now expects a tag as well. These calls need to follow the current logging API so the build works and the messages stay tagged consistently.

In ArticleListLoader, every verbose diagnostic goes through Logger.logVerbose with one string. One guards the case where a pull-down merge leaves the count unchanged, just before callback.onNoChange(). The others guard the load-more paths: when the item list is empty up front, and again inside the asynchronous onLoaded callback, where the list may have been cleared in the meantime. The logging utility's verbose method probably now takes a tag followed by the message, and Logger exposes a shared Logger.TAG. The single-argument calls therefore no longer match. Nearby files are moving from older helper names to current ones, such as DebugLog to Logger, so this probably belongs to the same cleanup.

I'll pass Logger.TAG as the first argument at each call site and keep the message text exactly as it is. I'm not adding a per-class tag constant: the shared tag already exists, and these are rare "unreachable" messages, so a class-specific tag isn't worth the extra code. Control flow stays the same. Each guard still returns early, and the no-change branch still calls onNoChange. I should check for any other single-argument logVerbose callers in the project. Beyond a successful compile, there is little to test. A test could check that an empty list on load-more returns without touching callbacks.